Push registration in the main screen is unreliable. The token is saved as registered before the server confirms it, so if the request fails the app never retries. The periodic refresh has the same gap. Fetching a token also subscribes the device to notice topics even when the user has turned push off. Turning push off leaves the trigger topics subscribed. A failed decrypt of the stored login secret still goes on to auto-login with a bad password. The "su" probe leaves a process running. All of these should behave correctly.

Today `storeRegistrationId` queues the token request on `RequestQueueHolder` and then, right after queueing it, writes `device_id` and `reg_time` to preferences. It does not wait for the answer. If the server is unreachable, the app still records the token as registered. The startup check only calls `fetchFcmToken()` when `device_id` is empty or starts with "APA9", so a lost registration is never retried. The writes belong in `onResponse`, so the token only counts once the server has it. In the error listener nothing is stored, and the next start or the next `onNewToken` tries again.

The 14-day refresh (`regTime + 1209600L`) has a related gap. It clears the local `device_id` variable but leaves the stored preference holding the old token. If the new registration then fails, the next launch reads the old token and `regTime` is still too old, so only that stale time makes it refresh again. I would rather also clear the stored `device_id` there. That way a failed refresh leaves an empty value, which the existing empty check picks up next time. Together with storing only on success, this gives one consistent rule: the preference holds a token only when the server has it.

In the `fetchFcmToken` success path, `subscribeTopicsFrom(MainActivity.this, true)` forces subscription whatever the user chose. The choice is already stored as the "pushEnable" preference, so I'll pass that, with false as the default. Otherwise a token refresh quietly re-subscribes someone who opted out. The unsubscribe branch of `subscribeTopicsFrom` currently drops only the notice topic and the per-device topic. The "-trigger" topic and the "-trigger-" plus `deviceUid` topic need to be dropped too, or an opted-out device keeps getting trigger pushes. I should check that the subscribe branch uses exactly these names.

Both auto-login paths decrypt the stored secret with `AppUtil.decrypt`. They start from the encrypted value and only print the stack trace on failure. After a failure, `password` still holds the encrypted text. It is non-empty, so the login goes ahead with a value that cannot be right. In both places, returning from the catch is the simplest fix. The user just isn't logged in automatically, which is better than a login request the server will reject.

`Runtime.getRuntime().exec("su")` in `showRootWarning` and `canExecuteSu` returns a `Process` that is never used, so it stays alive. Calling `destroy()` on it keeps the same outcome, since success still means the call didn't throw, and it stops the process from leaking. Waiting on or reading the process isn't needed for this check.

Tests should cover the registration cycle. With the stub server stopped, `onNewToken` must not set `device_id`. Once the server is back, a second `onNewToken` registers the token, and `device_id` then matches it. After `reg_time` is moved back more than 14 days and the app restarts, a further token call must reach push_token.php again. The existing push test reads `device_id` right after the server receives the token, so it has to wait for the preference instead, because the preference is now written in the response callback.